The event tabs screen binding still casts its included layouts to the old binding types for the empty-state and view-pager includes. The base tab-pager binding and the shared include bindings have been retyped. This screen has to be brought in line so it compiles and inflates correctly.

EventTabsBinding hands its include slots positionally to the TabPagerBinding4 super constructor. Slot 6 is the empty-screen include and is cast to LayoutEmptyScreenBinding. Slot 4 is the pager include and is cast to ViewPagerBinding. Other screens that use the same empty-screen include are moving to AbstractImageTextBinding for that role, for example FeedsBinding, ChatMessagesBinding and InvoiceItemBinding, and FeedsBinding also casts its pager include to ViewPagerBinding2. So the base class probably now expects those types too, and these casts no longer match. I will change only those two casts and keep the slot indices and argument order as they are.

The remaining arguments keep their casts: CoordinatorLayout, RelativeLayout, HeadingFrameBinding, CustomThemeDividerLine, CustomThemeTabLayout and ViewPager. The AppBarLayout and CollapsingToolbarLayout local casts below the call also stay the same. I still need to check TabPagerBinding4's constructor signature, and I need to check that the layout's includes really inflate to these binding classes. If they don't, the casts will throw ClassCastException at bind time. A test should inflate the event tabs layout and confirm that the empty-state and pager include fields are non-null and of the new types.